The minute chart's average-price line is wrong: the running mean is cut down to a whole number. For prices 10.5 and 11.2 it shows 10 instead of 10.85. It should show the true running mean with its fractional part, so the line follows real prices without jumping in whole-unit steps.

In CouponPresenter, the loop over `datas` builds each `MinuteHourBean.total` as a running sum of `getNewPrice()`. It then sets `average` to `(int) (total / (i + 1))`. `total` holds fractional values, so the division is already floating-point. The cast is the only thing that drops the fraction, which is why prices 10, 11 and 13 give averages of 10, 10 and 11. Since the uncast quotient can go straight into `average`, that field is probably already a floating type. I should confirm its declaration so nothing else depends on it holding whole numbers.

The fix is to remove the cast in both branches. I won't add rounding, because consumers should get the exact mean. KLineDataHelper rebuilds the same totals and averages after each change, and its first element casts `total` directly, so it needs the same fix or the two would disagree. I'll update the comments in both places. A test should check the averages for 10, 11 and 13 are 10, 10.5 and about 11.33, and that 10.5 and 11.2 give 10.85.